Tapping a feed link card whose URL carries query parameters opens the web view at a mangled address. An ampersand between parameters is turned into an HTML entity, so the page loses its later parameters. The web view should load the link exactly as given, still sending the member's session headers.

Right now, when WebViewActivity gets a URL and no HTML data, it passes the URL through Html.escapeHtml before calling loadUrl with the auth headers. That escaping is meant for HTML text, not for URLs. Any "&" between query parameters becomes "&amp;", so a link like one with tab=perks&site=london reaches the server wrong. loadUrl takes a URL as it is, so the fix is to pass the URL unchanged and drop the escaping and the now unused Html import. Swapping in another encoder would probably double-encode URLs that are already valid. The blank check guards the branch, so url!! is fine there. The base64 HTML branch stays as it is.

The test should go from the feed's link card to the started WebViewActivity. It should check that the last loaded URL is the exact URL with both parameters, and that the Authorization header carries the stored session ID.